Our Robolectric tests that drive screens with AndroidViewModels misbehave after the first test in a JVM. The view models are bound to the first test's Application rather than the current one. Several test classes also need to check whether a message, such as a snackbar or a not-found notice, is on screen. Tests should stay isolated, and that check should live in one shared place.

App.fresh already resets the shared stores each test relies on, because they outlive a test in one JVM. ViewModelProvider.AndroidViewModelFactory does the same through its static sInstance. Whichever Application it saw first, it keeps handing that one to every AndroidViewModel. Robolectric gives each test a new Application, so later tests build view models against a stale context. The factory offers no public reset, so I clear sInstance by reflection at the start of fresh, before the backend starts. The next lookup then builds a factory for the current Application. The alternative would be to pass a custom factory in every test, but that would have to reach into each activity and still wouldn't clear the static.

Next, AllBusActivityTest has a private textShown that walks the decor view for a TextView with matching text, and snackbars show up through that walk. The new offline tests for the route list and the map need the same check. I'm moving it into App as textShown(activity, text), unchanged in behaviour, and pointing the bus-not-found assertion at it. A test should pin down that the second test in a class, such as offlineTheListComesFromTheLastLoad, works after a first one.